The mobile baseline scanner has two problems. First, it cannot be run on its own: its main method is empty, so there is no quick way to point it at a project folder and see the findings. It should accept a project path as its first argument, run the scan, and print the resulting baseline heads as JSON. Second, the follow-up pass that looks for calls to newly discovered methods does not behave as that pass is meant to, so its findings need correcting.

Right now main in JavaBaselineMobileApp does nothing. The follow-up pass, which runs only when listNewMethod is non-empty, rescans every file in listAllJava, but it builds FindUsedMethodInClass from the full listMethod instead of listNewMethod. Its comment even says it uses the whole listMethod with no import filter. So it repeats what the first pass already found, and those results pile onto the first pass's results through setErrorLevel. That is probably where the duplicate or inflated findings come from. The second pass exists only to find callers of the methods that were just discovered, so listNewMethod is the list it should search, and I'll reword the comment to match.

For main, I'll make an instance, call JavaBaselineMobileApp with args[0], and print getListBaselineMobileHeads() through ConvertUtils.convertToJson. The web scanner gets the same kind of entry point, so the two stay alike. readFile can throw IOException, so main has to declare it. With no argument, args[0] fails. That is fine for a developer tool, and I won't add argument checks.

The web scanner has some related fixes: its static javaPath now follows the file in the second pass too, and the struts source-root lookup changes. Those belong to that class. Here, a test should use a project where the first pass finds a source and then one new method. It should check that each call site is reported once, and that callers of methods already in listMethod are not reported again by the second pass.